Across the app's activities, views and dialogs, view lookups still wrap findViewById results in explicit casts such as (TextView). With the generic findViewById in recent SDKs these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view wiring without the casts, so the code is cleaner.

In StepActivity, the bubble setup inflates bubbleView and then casts each findViewById result to TextView before assigning it to bubbleStepText and bubbleDateText. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in TodayView, CashFailureDialog, CashConfirmDialog and PermissionGuideDialog. In PermissionGuideDialog there is also a redundant ternary, keyCode == KEYCODE_BACK ? true : false, which collapses to the comparison alone.

I drop the casts rather than switching to view binding, because that would be a much larger change. Behaviour stays the same: a wrong id type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. This relies on compileSdk being at least 26, so that still needs a check. No new test is needed beyond confirming the build compiles and the bubble still shows its step and date text.